The app start test assumes a cold start goes straight from splash to the main screen. Now that the sponsor screen really shows and the configuration is kept between starts, it must check a realistic second start, where the saved configuration turns sponsorship on.

Today `launcherReachesMainActivity` calls `start()` once and expects exactly SplashActivity then MainActivity. That held while `showSponsorship` just called `goOn()`. Now the splash sets real Compose content for the sponsor. The config repository also keeps the loaded configuration in shared preferences, so a fresh install behaves differently on its first start and on its second. The first start has no configuration yet, so it loads it and goes straight on. The second start reads the stored one, and with sponsorship on it shows the sponsor screen on the way. The test should exercise that second start too, so I run `start()` twice and expect the splash–main pair repeated twice.

Per start, the expected classes stay the same. The sponsor screen is content inside SplashActivity, not a separate activity. To chain two starts, I move the `shown` list out of `start()` into a field that persists across calls. Each call then returns only the activities added since it began, via `shown.drop(first)`. The loop still compares `shown.size` against `MAX_SCREENS`, so that cap now counts screens across both starts. That is probably fine for four screens, but it is worth checking. Whether `run` moves the clock past the sponsor's countdown also still needs a look.